Translated UI text is looked up through the general-purpose `Utils` class, next to unrelated helpers like integer packing. That makes the localisation entry point hard to find and hard to maintain. Screens such as prayer times, settings and the speed test all call it directly. I want message lookup and `{1}`-style placeholder formatting to have a dedicated home that is clearly about string resources, and every screen to use it. What users see must not change: the same French source strings, the same translations and the same placeholder substitution.

In the prayer-times screen, every piece of user-facing text except the Arabic title goes through `Utils.formatMessage`. That covers the "Heures de prière" header, the optional "Ramadan" label, the "dans {1}" countdown on the highlighted row, the French verse translation shown when `xU.q` does not match "ar", the "Fermer" and settings button labels, and the summary line built from the method, adhan and sound parts. The same `Utils` class also provides `packIntLow` for text sizes. Localisation and low-level numeric helpers end up sharing one namespace, so nothing in the call sites tells a reader which helper is the translation layer.

The goal is to route all message lookups through a `StringResources.formatMessage` entry point. Call sites keep their shape: the first argument is the French source string used as the key, followed by any values for `{1}`. The rename-only approach matters here. I could wrap each string in some new composable-aware lookup, or thread a resources object through `PrayerTimesScreen`, but that would touch constructors and call order across many screens. Keeping a static call with the same signature makes this a mechanical move with no behavioural risk. `Utils.packIntLow` is not about strings, so it stays where it is.

Edge cases are mostly about keeping the expressions intact while swapping the receiver. The Ramadan label must still be null when `ramadan` is false. The " · calcul local" suffix must still be appended only when `settings.online` is false, with an empty string otherwise. The sound segment stays null when adhan is disabled, and the nested ternary still picks between "Fichier personnel" and "Signal de la TV". The countdown still receives `intValue` minus the current minutes before `PrayerData.formatCountdown`. The "☪ " prefix is concatenated outside the lookup, so the symbol itself is never a translation key, and the same holds for the emoji prefixes in the speed test cards.

This is not limited to one screen. `SettingsSections` (including its static user-agent list), `SpeedTestScreen`, `TestScreenContent` and probably other screens call the old helper too, so they all need to move together. Otherwise the codebase is left with two ways of doing the same thing. In `SettingsSections` the screen-margin choice setting and its hint still call `Utils.formatMessage`. I need to check whether `Utils` keeps a version for that purpose or whether those calls should be converted too. I also need to confirm that `StringResources` resolves against the same translation tables and current language as before. If it did not, lookups made from static initialisers, like the default user-agent label, could resolve differently.

The decision to show the French translation still depends only on `xU.q(this.languageCode, "ar")`. The focus requester is still attached only to the close button and not to the settings one. None of the composer call parameters change, so layout and recomposition should be unaffected.

A test should pin down that `StringResources.formatMessage` returns the same output the old helper did for a few representative keys. It should cover keys with no placeholder, a `{1}` substitution with a string value (the method name) and a `{1}` substitution with an integer (the session count). It should also pin the summary assembly: when adhan is disabled, the line contains only the method and adhan segments joined by " · ", and the local-calculation suffix appears exactly when the settings are offline.